The observable state wrapper that holds UI state forces every caller to spell out a type argument and call a setter method. Building a stats period means passing every field positionally, including the defaults. Callers should be able to assign and construct values naturally, with no change in behavior.

Today StatsPeriodSelector takes its periodState as ObservableStateWrapper<Any?>. On a selection it builds StatsPeriod(null, StatIntervalOption.Week, 1, null), or the Month or SchoolYear equivalent. The nulls and the count of 1 are repeated at every call site, and the comment already says the count is always 1. The wrapper is being reworked elsewhere so it no longer takes a type parameter and exposes a plain value property. ResultCallback, for example, moves from setValue to value assignment and aliases the wrapper as MessageState. This selector's constructor type has to follow that. I'll switch to StatsPeriod(type = ...) with named arguments, which probably relies on StatsPeriod's defaults being null, 1 and null. That needs checking in StatsPeriod before I rely on it.

The mapping itself stays the same. options[0] gives Week, options[1] gives Month, and anything else, including an unknown option, gives SchoolYear. A test should assert that exact mapping, and that each resulting period has count 1 and null for the other two fields. Other construction sites of the wrapper and of StatsPeriod probably need the same update.